The username-change code confirmation screen builds its countdown ticker, voice-call button handler, code-length text watcher, SMS-received callback and alert OK handler from five helper classes with numbered, dollar-sign names. Their logic is not in the activity, so a reader of the screen cannot see what ticks, what submits the code or what a click starts. The helpers should live with the activity under descriptive names, and the screen should behave exactly as it does now. Maintainers can then read, review and test this flow in one place.

Right now the activity wires five collaborators, each built with `this`. `countdownTask` is a `ChangeUsernameConfirmVerificationCode$1`. The voice button listener is `$2`, the code input watcher is `$3`, the SMS receiver listener is `$4`, and the "enter verification code" dialog's positive button uses `$5`. The names say nothing about what each one does, and the code that matters, such as the countdown arithmetic and the auto-submit rule, sits somewhere other than the screen that owns it. Every change to this flow means jumping between the activity and those numbered classes.

I plan to move each helper into the activity as a static nested class with a descriptive name: a countdown tick, a voice-call click listener, a code-length watcher, an SMS code callback and an alert OK listener. Each one keeps the same shape it has now: a constructor that takes the activity and a final `activity` field. The five construction sites then only need their class names changed. I could use anonymous classes or non-static inner classes. But the existing call sites already pass `this` explicitly, and a static class with an explicit reference makes it obvious which activity state each helper reads and writes. This step is meant to relocate code, not to change behaviour.

The tick computes `remainingMillis` as `expiryTime` minus `SystemClock.uptimeMillis()`. It derives seconds modulo 60 and minutes within the hour, and writes `countdownPrefix` plus the seconds plus " s", with a leading "0" when the seconds are below 10. It stops when minutes and seconds are both zero or `remainingMillis` is negative. At that point it sets `canResend`, switches the voice button to the green background with white text and `code_button_clickable`, and hides the countdown label. Otherwise it reposts itself on `handler` after 1000 ms. The voice listener acts only when `canResend` is true. It starts `VoiceValidationCallActivity` with `TAG_MOBILE_NUMBER` taken from the "newUsername" extra and `TAG_REASON` set to "CHANGE_USER", using request code 1. The watcher logs `codeLength` and calls `OnClickProceed(null)` once the input length is at least `codeLength`. The SMS callback calls `restoreSmsCode()`, and the OK listener does nothing.

The nested classes need imports for `DialogInterface`, `Color`, `Editable`, `TextWatcher`, the `Logger` from the belbelio util package, and `SmsCallback` from the broadcast package. Nested classes can reach private members of the enclosing class, so field visibility does not block this. I still need to check that names like `remainingMinutes`, `countdownPrefix`, `expiryTime` and `smsReceiver` match the declarations exactly.

The old numbered helper classes probably become unused afterwards and should be deleted. Other code that refers to them needs a look first. I also need to confirm that `SMSReceiver.setListener` accepts an `SmsCallback`, and that the callback method is `onSmsReceived`.

Tests should fix the behaviour in place. For the countdown, check the label text for a remaining time below 10 seconds and for one above, check that a tick reposts while time remains, and check that once the time is up it enables resend, restyles the button and stops reposting. For the voice button, check that a click before the countdown ends starts nothing, and that afterwards it starts the voice activity with the expected extras and request code 1. The watcher should call proceed only when the length reaches `codeLength`. The SMS callback should call `restoreSmsCode`, and the dialog's OK button should leave the user on the code entry screen.